The "Feed Chicken" scenario in the mini scene casts each child named "chicken" to Actor2d before reaching its script. That extra cast is noise, and it can throw for no reason. Simplify it so that feeding only requires the script, when there is one, to be a ScriptChicken.

In case 2006, MiniScene queries the container's children with NameQuery("chicken"). It casts each result to Actor2d, then casts any non-null script to ScriptChicken and calls onFeed(). The Actor2d cast seems to be there only to reach the script property. The other scene code is dropping redundant casts, with getDisplayObject() used directly as a SpineObject and the actor's current position built as Vector2. So queryChildren probably already returns elements that expose script, and the first cast can go. I still need to check that return type. If it holds, the Actor2d import becomes unused and should be removed.

I'll iterate the results directly and use a nullable cast, (script as ScriptChicken?)?.onFeed(). I'm not using as?, because that would silently skip a wrongly scripted chicken, and I want to keep the current failure. A missing script is still skipped, and a non-ScriptChicken script still throws. A test should check that every chicken with a ScriptChicken gets onFeed(), that a chicken without a script is ignored, and that the animation and action then proceed as before.